The distance/time helpers name their two coordinates `To` and `From`, yet `To` is sent as the origin and `From` as the destination. A doc comment exists only to warn about this, and anyone reading or calling `getDistanceAndTime` or `getDistanceAndTimeforTomtom` can easily pass the points the wrong way round and get a route computed backwards. The parameters should be named for what they actually are, so that the signatures explain themselves and the warning comment is no longer needed. Behaviour, argument order and request format must stay exactly as they are now.

Both `getDistanceAndTime` and `getDistanceAndTimeforTomtom` take two `LatLng` values called `To` and `From`. In the Google request, `To` goes into `&origins=` and `From` into `&destinations=`. In the TomTom path, `To` comes before the colon and `From` after it, which is the "origin:destination" segment. So the first parameter is always the origin and the second the destination, and the names say the opposite. The Javadoc on `getDistanceAndTime` ("To is sent as the origin and From as the destination") is a patch over the naming. The TomTom method has no such note, only a summary comment and an example comment that uses the same misleading names.

I'll rename the parameters to `origin` and `destination` in both methods. I'll keep their positions unchanged so the argument order and the URLs produced stay exactly the same. Swapping the order to match the old names would be the other option the code suggests, but that would silently reverse every existing call site, since positional Java callers get no compiler error. A pure rename is invisible to callers. Once the names are accurate, the explanatory Javadoc is redundant and can go. The TomTom example comment should be reworded to say origin and destination, with the same coordinates and resulting path.

No other code needs to change, because parameter names are not part of the call contract. Still, I should look over the callers to confirm they already pass the origin first. If any were written around the misleading names, they may have been passing the points in the wrong order, and that would be a separate bug. A test should check that the built Google URL puts the first argument in `origins` and the second in `destinations`, and that the TomTom URL contains "first:second" in that order, for example the 40.1,-75.2:40.3,-75.0 case from the comment.